After posting a comment on the comments screen, the typed text is cleared but the soft keyboard stays open. It should close once a comment is posted, so the user sees the updated comment list without having to dismiss the keyboard by hand.

Right now clearTeclado calls clearFocus on mEditTextComentario and empties its text. Only after that does it ask getCurrentFocus for the view whose window token it passes to hideSoftInputFromWindow. Clearing focus on the only focused field probably leaves the activity with no focused view, so getCurrentFocus returns null. The null check then skips the hide, and the keyboard stays up. The comment in the method even says the keyboard is hidden only if some view "still" has focus, which describes exactly this failure.

The fix is to read the current focus first, before clearing focus and text. I then hide the keyboard using that view's token, still guarded by the null check for the case where nothing had focus. I could take the token from mEditTextComentario directly, but keeping the captured focused view also covers focus sitting somewhere else. A test should post a comment while the field is focused and check that the input method is hidden and the field is empty.